The media test for TypeAdapter still refers to opaque short names such as w0.d_2, w0.i_2 and v0.k, and to fields a and b. TypeAdapter now produces real Media3 types for the Clock case, the player-error case and the analytics-listener cases. The test should be written against those public types and their named fields, so it compiles, checks the same behaviour as before, and is readable to anyone who knows Media3.

The test currently checks three things through unclear names. First, that ap(99, clock) wraps the given Clock, read back from field a of a w0.d_2. Second, that invoke on type 21 hands a listener an error whose fields a and b, plus the cause message, render as "2 1003 Player release timed out.". Third, that invoke on type 23 accepts an anonymous w0.i_2. In TypeAdapter, these points are now a DefaultAnalyticsCollector built from the Clock, an ExoPlaybackException of type 2 and code 1003 wrapping an ExoTimeoutException, and casts to AnalyticsListener. So the test has to follow: the old casts and the onPlayerError(v0.k) override no longer match what the adapter produces.

I rewrite the assertions against the public names. I cast to DefaultAnalyticsCollector and compare its clock field by identity. I override onPlayerError with an ExoPlaybackException parameter and read type and errorCode, keeping the expected string exactly as it is. I pass a plain anonymous AnalyticsListener to case 23. One option is to compare only the message text, but that would lose the check on type and code. Checking type and errorCode directly keeps the test as strict as before.

I need imports for ExoPlaybackException and the analytics package. The expected list order stays the same: the error entry, then "frame". The null case on type 40 still has to throw NullPointerException, because the default branch casts to AnalyticsListener and calls getClass. I should also check that the clock field on DefaultAnalyticsCollector can be read from the test.